The park administrator screens need three fixes. First, on the set tab, changing the per-visit price has no effect: after saving, the search tab still shows the old "元/次" price, and the set tab does not show the value that was entered. The price should be editable, saved, and shown on both tabs. Second, after a rotation the tabbed screen can stack more than one page in its container. It should show exactly one page, with its data intact. Third, the charging-rule text on the entry and search screens should start with "当前：" so users can tell it is the current rule, without that prefix ending up in the stored rule.

On the set tab, an administrator can fill in the lot counts and the entrance address, press admit, and get "修改成功!". The price is a different story. The search tab keeps showing "10 元/次" after an update, because the price never goes into what gets saved. I want a price typed into admin_set_price to be sent with the update. After that, admin_search_parkprice should read "7.5 元/次", and going back to the set tab should show "7.5" in admin_set_price. That value should come from the saved data, not from a leftover field.

The price and the charging rule are separate. Changing the price must not rewrite the rule, so after the update admin_search_shoufeimoshi still describes per-visit charging at 10 元. I need to check that the update request leaves the rule alone. The fix is to add the price to the update. Deriving a new rule from the price would be wrong.

For the rule label, entrypark_shoufeimoshi and admin_search_shoufeimoshi currently show only the rule, for example "免费停车" or "按小时收费，每小时8元". I plan to show "当前：" before it. The catch is that the entry screen probably reads the label back when it saves a new park. If it does, the prefix would end up in the stored rule and then appear twice on the search screen. So the prefix has to be added only at display time, and the value that gets saved must stay the bare rule. The test that creates a park and then searches for it shows whether that holds: it should read "当前：按小时收费，每小时8元" exactly once.

The rotation problem looks like the usual fragment-restore issue. On recreation, the activity adds new pages to the R.id.fragment container while the system also restores the old ones beneath them, so several children end up visible. I could check for an existing fragment before adding one, or I could keep the system from restoring the pages. Either way, the screen should show exactly one visible child, and that page should still be filled in. The test calls d.recreate() and then checks admin_search_name.

For the test helper, I'll count visible children of the container on the top activity rather than counting fragments in the manager. Visible children are what the user actually sees, and that count catches stacked pages however they got there. The test for the cooperating lot already opens the search tab, so the rotation check fits right after its existing assertions, followed by a check that "人民路停车场" is still the name.

Every existing assertion on the rule label needs the new prefix. That covers the free default, the hourly rule after choosing sfms_2, the search view of the new park, and the per-visit rule of the cooperating lot. The update test now also types a price, expects the new price on search with the rule unchanged, and checks that the set tab shows the saved price.